In a filter logic tree such as (A AND B) OR C, asking to move the very first leaf up goes wrong instead of doing nothing. The first leaf should stay first and the expression should stay exactly the same, so that the UI's move-up action is always harmless.

When a leaf has no earlier sibling, the move-up code in DefaultFilterLogicTree walks up with getPathToLCNParent. It takes the enclosing parent and picks the child just before the group that holds the leaf, using parent.getIndex(...) - 1. When that group is itself the parent's first child, as with (A AND B) in (A AND B) OR C, the index is 0. The call then becomes getChildAt(-1), which probably throws. The fix is to store that index and choose a sibling only when it is greater than 0. Otherwise sibling stays unset, and I need to confirm that the code after it treats that as "nothing to swap". I could reject leaf 0 early in moveLeafUp, but the guard covers every place where the walk ends on a first child.

In the same class, the modifiable argument in the two-argument constructor is ignored. Also, the copy helper recurses over the clone rather than the original node, so copies probably lose their subtrees. I'll correct both. The test builds (A AND B) OR C and calls moveLeafUp(0). It then checks that leaf 0 is still A and that the text is "(A = 1 AND B = 2) OR C = 3".